The places-restore dialog has no working confirm button. It shows the opened backup and its two checkboxes ("Replace all current places" and "Use imported values for conflicts"), but nothing in the dialog starts the restore with those options. The test only gets there by calling PlacesRestorer directly with values it reads itself. The dialog needs a "Restore" button that, when clicked, restores the opened backup using whatever the checkboxes hold at that moment. The test should then drive the restore through that button, so it checks what a user actually does.

Right now the restore dialog's body is RestoreOptions, which renders the backup summary and the two checkbox states, replaceAll and useImported. The test's restore helper sets vm.pendingPlacesRestore, builds a PlacesRestorer from the booleans it is given, and runs it through MapViewModel.launch with kind 3. It then asserts that pendingPlacesRestore is null. The test passes in replaceAll.value and useImported.value itself, so it never shows that the dialog feeds its own checkbox state into a restore. That link is the missing piece. The dialog has no confirm action at all.

I'm adding the button as a new class in app.flows. DialogButtonLambda implements j7.e_2 and switches on a kind. Kind 9 is the places-restore confirm: a button labelled "Restore" whose click lambda launches PlacesRestorer through MapViewModel.launch(viewModel, null, ..., 3). It holds the view model and the two state holders, not their values. That matters because a user toggles the boxes after the dialog is composed. If I captured the booleans at construction, the second restore in the test, run after "Replace all current places" is checked, would still merge. So the getValue calls go inside the click lambda. A second constructor, taking a document name, a context and a view model, is reserved for kind 10, the document dialog's second button. Its body depends on DispatchAction and isn't written yet. Any unimplemented kind throws IllegalStateException, which is better than rendering nothing silently.

In the test, the dialog content becomes a composable that renders RestoreOptions and then the confirm button with the same replaceAll and useImported holders. The helper now takes the Composition and the backup, sets the pending backup, and clicks "Restore". The launch is asynchronous, so I poll until pendingPlacesRestore is cleared, idling the main looper between short sleeps. A 5-second deadline makes a hang fail as "timed out" instead of blocking forever. After the loop I idle the looper once more so any remaining main-thread work settles before the assertions. This wait replaces the old direct run and the assertNull. The loop's exit condition now checks the same cleared state, so I drop the assertNull and PlacesRestorer imports and import DialogButtonLambda.

The test should still pin down both outcomes. With both boxes unchecked the restore merges: the local "Park A (renamed)" wins its conflict and Park B stays. After "Replace all current places" is checked, the tree shows the removal warning, the conflict checkbox disappears, and clicking "Restore" leaves only "Park A". Because the second result differs only by checkbox state, it proves the options are read at click time. The class comment also changes to say the restore runs when the "Restore" button (DialogButtonLambda 9) is clicked.

Still to look at: the settings page should probably compose this button next to RestoreOptions in the real dialog, not just in the test. Whether the dialog closes after a restore probably depends on how pendingPlacesRestore is observed there.